The converters from the public PDK models to the internal Device and Organization no longer match those domain classes, whose fields have been renamed and reshaped, so the module does not build. They should map cleanly again without changing the values callers get.

Today PDKModelDevice.toDomain fills deviceId, sITManagerRecipient and icon. The Device class now calls these id, systemId and publicIcon, probably to match the public model's naming. The values stay the same: id is this.id, publicIcon is this.publicIcon.value, and the system field stays null, as the old recipient field was. PDKModelOrganization.toDomain currently copies this.systemId. I set it to null instead, since the system id now seems to come from the credentials response (data.ou.systemId) rather than from the public model. I still need to check whether the public organization model keeps that field at all.

The risk is DeviceService. When hasSystem is true it reads organization!!.systemId!!, so any organization built by this converter would fail there, and I have to confirm that path gets its organization from the database. A test should check that the converted Device keeps the id, panelId and icon, that its systemId is null, and that Organization.systemId is null.